The ACIS curve renderers still use the old API vocabulary: writeTag, CurvePrimitive, EdgeContext. The rest of the codebase is moving to CurveNode, CoedgeEntity and writeFlag. IntCurveNode needs to follow suit so it compiles against the renamed render contract and sink methods, without changing its behaviour.

IntCurveNode writes its closed flag through the sink's writeTag with BinaryChoice.FORWARD_REVERSED, then the subcurve, then the base record. Its render override takes a CurvePrimitive and an EdgeContext and hands everything to the subcurve. The shared render signature in BaseNode and ElementRenderer is being restated in terms of CurveNode and CoedgeEntity. The sink's tag writer is becoming writeFlag, which ConePrimitive and WireNode already use. So this override no longer matches its parent and the old call probably no longer resolves.

I'm only retyping the parameters and renaming the call. Delegation to this.curve.render stays as it is, and the write order is unchanged. The subcurve's own render signature probably has to accept the new types too, and that still needs a check. A round-trip test should confirm the closed flag and the subcurve bytes are written exactly as before.